The list screens built on the shared base fragment and activity reach their presenter through an inherited field called b_3. The name says nothing about what it holds, so every data load, refresh, load-more, like, follow, join-team and share call reads as noise, and subclasses are hard to follow or review. The presenter field should be called mPresenter, and every subclass should reach it by that name, so the purpose of each call is clear. The screens must keep working exactly as before: same requests, same page numbers, same parameters.

In this fragment every presenter call goes through the inherited field b_3. The initial load sets pageIndex = 1 inline and calls loadDynamicList. The load-more callback a() increments pageIndex before requesting. Refresh e() resets the page to 1. The click handler sends likeDynamic or cancelLikeDynamic depending on whether getThumbFlag() is 1, and also sends followUser and joinTeam. The download case casts b_3 to DynamicListPresenter before calling saveImages. The popup handlers send unfollowUser and joinTeam and then dismiss. None of that logic is wrong. What is wrong is that b_3 is an unclear name for the presenter.

The field is declared in the shared base classes, com.jess.arms.base.e for fragments and com.jess.arms.base.b for activities, so the rename has to happen there. Then every subclass that touches the field has to change with it, or the project stops compiling. That covers this fragment, plus MyCouponsFragment, DistributionListFragment, GroupReviewFragment, LiveVideoListActivity and MyStoreActivity, and probably more. I'll search the whole project for remaining b_3 references instead of trusting a list. I also need to check how the presenter gets injected into the field, since renaming the field may mean updating that code too.

I could add a getPresenter() accessor and leave the field alone, but every subclass already reads the field directly, and a getter would only add a second name for the same thing. A new field alongside the old one would split the state and risk one copy staying null. A straight rename keeps one source of truth. I'll keep the redundant cast on the download path as it is, so I don't mix unrelated edits into a rename. Call order, arguments and the inline pageIndex assignments all stay the same.

One edge case is GroupReviewFragment's setUserVisibleHint, which checks the presenter for null because the visibility callback can fire before injection. That check has to move to the new name too, including its comment, or the guard would refer to a field that no longer exists. The tests should confirm the build compiles with no b_3 left, and that the behaviour is unchanged. First load and refresh should request page 1, and load-more should request the next page. A thumb tap with flag 1 should call cancelLikeDynamic and any other flag should call likeDynamic. The popup actions should still dismiss after sending their requests.